In checkout, the billing chooser should show which billing profile is currently chosen, with a checked or unchecked round mark on every row. The "no billing" option comes first and an add-new row comes last. Today nothing marks the choice visually, so users can't tell what will be used.

The view model already builds the list the chooser needs. It puts `Billing.placeholderNoBilling` first and marks it when the list is empty or `selectedShippingAddressId` is -1. It then marks either the entry whose id matches or the default entry. The odd shipping-address name for a billing id is unclear, but I keep it as is. The row binder for the chooser will read the flag as `billing.isSelected`, so the model flag takes that name. This file must follow the rename everywhere it sets the flag.

The placeholder is currently built with `copy(selected = …)`. With the flag renamed and set as a plain mutable property, I set it with `apply { isSelected = … }` instead. The placeholder is a shared instance, so its value is rewritten on every emission. I still need to check how other users of the placeholder read it. The other billing list does not show the mark, so it needs no flag. A test should pin down three cases. An empty list marks only the placeholder. A matching id marks that entry. An id with no match leaves the rows unmarked.